The quiz screen no longer compiles against the current build setup. It still reads the question list through the Kotlin synthetic view import, which the project no longer supports. It also refers to names that the adapter and the layout binding do not expose. A form click listener in another file needs to start the storage-permission request for printing the quiz, but that request is private to the activity. The quiz screen should build again and keep its present behaviour: the timer, the finish label and PDF printing.

Right now QuizActivity reaches `rv` through the kotlinx.android.synthetic import for activity_quiz. Once the synthetic plugin is gone, that import cannot resolve. The restart path also sets `adapter.finishText`, and onCreate takes the TransitionDrawable from `binding.timer`. Neither name matches what QuestionAdapter and BaseLessonListBinding seem to offer now. The generated LessonListBinding maps slot 1 to `titleText`, and its comment says each binding pass re-reads the timer text into it. So the timer view is probably `titleText`, and its background is the drawable I should take. The adapter's label property is probably `resultTitle`, but I will check QuestionAdapter before I rename the call.

For `rv`, the smallest fix is a private getter that calls `findViewById<RecyclerView>(R.id.rv)`. Every existing use of `rv` keeps working without touching each call site. I could move `rv` onto the data binding, but BaseLessonListBinding already has its own RecyclerView for a different layout, so mixing the two could bind the wrong list. The getter looks the view up on every use. That costs little, but it only works after setContentView, which the current call sites should already satisfy. I still want to confirm that R.id.rv exists in the layout this activity inflates.

The print form's click listener, QuizFormClickListener, lives in another file and needs to trigger `requestStoragePermission(isSolution)`. I don't want to make that method public, so I am adding a @JvmStatic `closeQuiz(obj, isSolution)` in a companion object that forwards the call. A companion inside the class can reach the private member. A test should check that restarting the quiz resets the label, that the timer transition comes from the title view, and that confirming the form asks for permission and then calls `createPdf(false)` once permission is granted.